On the order search screen, the remark photo flow misbehaves when the user backs out. If the camera is cancelled, the app still tries to crop the temporary camera file. If the crop screen is cancelled, it still uploads whatever crop file is lying around. If an upload cannot even start, the user gets no message at all. And when two uploads overlap, the dialog can receive the wrong picture name. Cancelling should do nothing. A failed start should show the usual upload failure toast. Each finished upload should hand the dialog its own name, as the desktop and order detail screens should too.

Right now onActivityResult in OrderSearchActivity branches only on requestCode. The pick branch (2) already ignores a null Intent. The camera branch (1) reads BeizhuDialog.mTmpFile and sends it to crop whatever resultCode says, so a cancelled camera still opens the crop screen on a file that may be empty or stale. The crop branch (3) takes a fresh name from Utils.getFileName and calls asyncPutImage on ImageUtils.mCropImageFile, again whatever resultCode says. Any exception thrown while starting that upload is only printed. The success callback then passes the filename field to dialog.updatePic. That field is read when the callback runs, so a second upload started in between replaces the name the first one reports.

My fix is to require resultCode == RESULT_OK on both the camera branch and the crop branch. Then a cancelled screen falls through to super.onActivityResult and nothing else happens. I leave the pick branch as it is, because it already depends on data being non-null. In the catch I add the same "上传失败" toast the upload failure path uses, so a start failure is visible. For the success path I pass the object key of the finished request (requestKey) instead of the shared field. One option is to capture the name in each callback when it is created, but the request already carries its own key, and reading it there needs no extra state. The filename field stays, because it is still set before each upload starts. I also rewrite its comment and the inline comments so they no longer describe the overwrite.

DesktopActivity and OrderDetailNewActivity share this flow. They should get the same RESULT_OK guards, the same toast on a failed start, and the same switch to the request's own key, so all three screens behave alike.

Tests should pin down four things. On the search screen, a cancelled camera result starts no crop activity. A cancelled crop result stores no object and shows no toast. The existing happy path, where a pick leads to a crop and then an upload under the generated name, still works. On the desktop and detail screens, a cancelled photo should upload nothing and show nothing. Opening the search remark dialog is worth moving into a shared helper, since several tests now need it.